The create-account flow does not consistently use the form type it documents. AuthUiState describes the create-account form (email, password, errorMessage, isLoading, googleLoading, registrationResult, signedIn, enabled). Yet AuthViewModel creates and reads its state as VerificationState, and so do the suspend actions that register the account and run the Google sign-in. A verify-email type behind the sign-up screen is confusing and likely to break when either type changes. The view model, its background actions and the tests should all use AuthUiState, with the docs saying so plainly.

Right now AuthViewModel seeds its MutableStateFlow with VerificationState() and reads the form back through a cast to VerificationState. In SuspendActionLambda, the factory for branch 7 casts its capture to VerificationState. The registration body reads email and password from that captured form. Both the Google sign-in branch and the registration branch update the flow in a compareAndSet loop that calls VerificationState.copy with a fixed argument list and a default mask: 6143 and 13823 for the sign-in success and failure paths, and 11263 and 14847 for registration. The AuthUiState doc points readers to VerificationState in SuspendActionLambda, which shows the mismatch: the documented form type is not the one the code actually passes around.

The fix is to make AuthUiState the only type on this path. That means the initial value and the form getter in AuthViewModel, the branch 7 factory cast, the captured form in the registration body, and all four copy calls. I could instead leave VerificationState in place and rename the doc, but then the documented class of the create-account form would still not be the one the view model holds. The positional copy calls depend on parameter order. I keep the argument lists and masks exactly as they are, which is only correct if AuthUiState.copy has the same parameter order and mask layout as the VerificationState.copy it replaces. I still need to check that against the AuthUiState declaration before relying on it. Otherwise the sign-in path could clear the wrong field or fail to reset isLoading and googleLoading.

The loops cast state.value on every retry, so every writer of this flow has to agree. If anything else still stores a VerificationState into AuthViewModel.state, or still builds the branch 7 lambda with one, the new casts throw at runtime. I still need to check GoogleSignInHandler and the create-account screen for remaining uses. The AuthUiState and AuthViewModel docs should also drop the cross-references that mention VerificationState and VerificationViewModel and the short names used for them in GoogleSignInHandler. Branch 6 captures a String, so only its state writes change, not its capture.

In AuthViewModelsTest, the casts become AuthUiState. The tests should keep checking the same behaviour. A submit without accepting the policy sets showPolicyError and leaves isLoading false and emailError null. A submit after accepting it sets isLoading, clears enabled, and eventually fills registrationResult. In the Google handler test, cancelled or empty results leave errorMessage null, and a real result ends with googleLoading false and the account email stored. These checks confirm that the masks still reset the intended fields on AuthUiState.